Three calendar screens (CalendarActivity, CalendarFiltersActivity and OffersCalendarActivity) each work out the night count shown next to the check-out date from the check-in and check-out dates separately. Each screen repeats the same arithmetic, so a fix or change to the calculation must be made in several places. The count should come from one shared place, so that every screen shows the same figure.

Today CalendarActivity's displayCalendar and resetCalendar each call displayCheckOut with checkOutDate and with checkInDate.daysUntil(checkOutDate). CalendarFiltersActivity and OffersCalendarActivity do the same in their displayCalendar. The view model already holds both dates, so the night count is a property of the date range, not of any one screen. I'll put a computed numberOfNights on CalendarDatesViewModel and have every call site read it.

It has to be a getter, not a stored constructor field. A stored field could drift from the dates, and adding a field would also change the data class constructor and its callers. The getter only delegates to daysUntil, so the numbers shown stay the same. For example, the 10th to the 13th gives 3. The view model file needs the daysUntil import. I leave any case where check-out is not after check-in to daysUntil, just as it is now. resetCalendar still reports the range to presenter.onRangeSelected unchanged. A unit test on CalendarDatesViewModel should pin numberOfNights for a normal range and for a range that crosses a month boundary.